The date accessors on `DocumentInfo` are crossed. `getModificationDate` actually reads the `CreationDate` entry, and `getCreationDate` reads `ModDate`. The XMP metadata step uses them correctly only because its calls are crossed as well. Its comments then say the creation date is "the modification date shifted", which is wrong. Anyone reading or extending this code is likely to mix up the two dates. The accessor names should match the dictionary entries they read, and the XMP step should read plainly. The XMP output should stay the same: `xmp:CreateDate` from `CreationDate` and `xmp:ModifyDate` from `ModDate`.

In `DocumentInfoImpl`, the method named `getModificationDate` parses the `CreationDate` entry. The one named `getCreationDate` checks for `ModDate` and throws `ImageLoadException` when it is absent. `setBorderStyle` and `setLineStyle` go through these crossed names too. In the XMP save step, the creation date is built by shifting `getModificationDate()`, which really reads `CreationDate`, by the negated border-style span. The modification date is built from `getCreationDate()`, which really reads `ModDate`, minus the line-style span. `xmp:CreateDate` is formatted from `getModificationDate()` and `xmp:ModifyDate` from `getCreationDate()`. The output is therefore right, but only because two naming errors cancel out, and the comments describe the wrong source. I treat it as a naming fix and do not intend any change in behaviour. Why `BorderStyle` and `LineStyle` are the names of the offset setters for these two dates is unclear, but I leave those names alone.

I swap the two method names in the interface and the implementation, so each name sits on the body that already reads the matching entry. Then I swap the XMP calls so that creation reads creation and modification reads modification. I also fix the comments in both places. This is cleaner than only rewriting comments around misleading names.

The risk is that both getters have the same signature, so the compiler cannot flag a call site that was missed. A missed caller would silently read the other date. I still need to look through every other use of these two getters in the project. The missing-entry behaviour stays with each entry: `ModDate` still throws when absent. A test should give `CreationDate` and `ModDate` clearly different values and non-zero offsets. It should then check that `xmp:CreateDate` comes from `CreationDate` and `xmp:ModifyDate` from `ModDate`, and that the getters return the entries their names say.